TicketsSettingsFragment extends a class named m_2 imported from androidx.fragment.app. That name is unclear and makes the code hard to read. It should extend the standard AndroidX Fragment instead, so the class reads and behaves like the other ticket screens being brought in line.

Right now TicketsSettingsFragment imports androidx.fragment.app.m_2 and extends it. It also implements GeneratedComponentProvider and keeps componentContext, disableGetContextFix and a volatile componentManager. The sibling fragments use the same m_2 base: DoubleEnterInfoFragment, EventInfoFragment, TicketsFragment and NoScanFragment. The class doc says the two info fragments repeat this fragment's component, context-wrapper and injection code, so a base-class change here belongs in those as well. I am switching the base to androidx.fragment.app.Fragment and updating the import, which is a mechanical change. I am not adding a shared base or a wrapper class, because the rest of the family is moving to plain Fragment directly.

Anything in this file that calls short-named members inherited from m_2 would also need to move to the standard Fragment API, much as TicketsFragment moves its short-named view-model calls to observe and getValue. I still need to check this file's body for such calls. The injection fields and the component handling stay as they are. A test should confirm that the fragment still inflates, that injection still fills its dependencies through componentContext, and that it attaches under navigation as before.